The local names in GameListFragment are vague or say the wrong thing, and that makes the file harder to read than it needs to be. The launch speed-up percentage is held in a variable called `saved`. The subtitle built from the app label is called `app`. The callbacks take their parameters as `inf` and `arg`, not the usual inflater and id. I want these renamed to say what they hold, in line with how the rest of the app names the same things. Behaviour must not change at all: the same toasts, the same subtitles, the same click handling.

In the launch path, GameListFragment computes a random figure with new Random().nextInt(50) % 16 + 35 and shows it in a toast as the percentage of speed-up. That value is stored in `saved`, which sounds like a saved amount or saved state, not a percent. The entry's subtitle comes from the label, which falls back to the package name when it is empty, and it is stored in `app` before going to setSubtitle. onCreateView names its inflater `inf`. onItemClick and onItemLongClick call their last argument `arg`, while the AdapterView callbacks conventionally call it id. None of this is a bug, but every one of these names makes a reader stop and check what is meant.

My plan is plain renames. `saved` becomes `percent`, since that is what the toast shows. `app` becomes `subtitle`, matching the setter it feeds. `inf` becomes `inflater`, and both `arg` parameters become `id`. I am also bringing the same percent wording to SearchResultActivity, where `per` becomes `percent`. For consistency, `appInfoName` and `app_pkg_name` there become `packageName`. I considered pulling the random percentage into a shared helper, since the same expression exists in two places. I am leaving that for another time, because this work is meant to be behaviour-neutral and a rename is easy to verify by eye.

The main thing to check is shadowing. In the launch method, the toast already concatenates a `subtitle` variable, and the new `percent` must not clash with anything else in scope. In the method that builds the entry, the new local `subtitle` needs checking against any field or earlier local with that name; that still needs a look before I commit to it. Renaming `id` in the click callbacks is only safe if the bodies do not already use an `id` name for something else. `inflater` likewise must not collide with a field.

Since nothing observable changes, a test mainly has to show that the code still compiles and nothing else moves. The toast text should keep the form of subtitle, the fixed message, the percent and a percent sign. The percent should stay within 35 to 50. The subtitle should still fall back to the package name when the label is empty. A long press should still toggle edit mode and consume the event.